In the externals network code, the resource serializer's attribute-type lookup names its parameter `str`. That hides what the value means, even though the null check already labels it "resourceType". Please rename it so the method reads clearly. How it maps resource types to attribute classes must not change.

The anonymous `ResourceSerializer` in `createResourceSerializer` overrides `getAttributesClass`, taking a parameter called `str`. It null-checks that value under the label "resourceType" and hashes it. If the hash is not -1368407491, or the string does not equal "user_connection_adidas", it returns null. Otherwise it returns `UserConnectionAdidasAttributes.class`. The only problem is readability: the generic name works against the label already passed to `Intrinsics.checkNotNullParameter`.

I'm only renaming the local parameter to `resourceType`, so it matches that label, and updating its three uses. I'll leave the hash-then-equals structure alone. Rewriting it as a plain equals or a switch would be tidier, but it goes beyond a rename, and the existing comment already explains how the constant is tied to the literal. Nothing outside this method can refer to a parameter name, so no callers change. A test should check that "user_connection_adidas" still maps to the attributes class, and that any other type, including one with a similar spelling, still returns null.